Adding a login-history entry reports success even when storing the updated list fails. The failure only gets logged, so callers believe the entry was saved when it was not. The add operation should return false whenever the write to storage does not succeed.

The add method currently removes any existing entry for the user, appends the new item, calls writeItems, and then returns true without condition. writeItems serialises each item to a JSON string and passes the list to storageService.write. Any exception, whether from serialisation or from storage, is caught and logged, and the method returns void. Because of that, add cannot tell a failed write from a good one. I'll make writeItems return a boolean: true after storageService.write completes, false from the catch block. add then returns that value directly. I'd rather keep the catch-and-log behaviour than let the exception propagate, because add already reports its outcome as a boolean.

removeItem(String) and any other callers of writeItems probably should pass the result on the same way, but they need a separate look. Note that the in-memory list has already been changed before the write, and the doc comment says the stored contents stay as they were when serialising an item fails. A test should use a storage service that throws, and also an item whose getJsonObject throws. In both cases add should return false, and a successful write should still return true.